The banner adapter's WeChat mini-program launch no longer builds against the project's current config accessor and the WeChat SDK in use. Tapping a banner should again open the release mini program when WeChat is installed, and otherwise show the "install WeChat" toast.

Today the click handler checks `MyUtils.isWxAppInstalled`. It builds a new API object from `MkvConfig.getWxAppId()`, fills a `WXLaunchMiniProgram.Req`, sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` and sends it. Neither reference resolves any more. `MkvConfig` probably exposes the app id as the Kotlin property `wxAppId` now, not as a getter function. The SDK probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`; that odd spelling is unclear, but it is what the SDK provides. I'll follow both names directly. Adding a getter shim to `MkvConfig` or a local alias for the constant would only hide the mismatch. The value passed and the release type stay the same.

Other callers are being brought in line at the same time. The `GsManagerUtils.buryingPoint` calls move to the `name`, `pageType`, `selfObjectId` and `eventObjectName` parameters. Remaining uses of the old accessor elsewhere still need a look. A test should pin down that the module compiles. With WeChat installed, a banner tap should launch the release mini program using the configured app id. Without it, the tap should show the toast.